In the cart list, a row whose item has no picture can still end up showing another item's picture. This happens when its recycled row previously started loading an image that finishes after the rebind. A picture-less row should always stay blank, so that customers do not see a wrong postcard next to an item.

In onBindViewHolder the adapter handles a null imageUri by calling setImageBitmap(null) on ivPreview. For any other uri it starts a Glide load into a new BitmapImageTarget wrapping that ImageView. Clearing the bitmap only helps if the earlier load has already finished. When a holder bound to an item with a picture is rebound to one without, the still-pending request completes later and its target writes the old bitmap into the view. Nothing remembers that request, so nothing can cancel it.

I'll keep the last BitmapImageTarget on the ViewHolder. In the null branch I'll call Glide.with(context).clear on it before clearing the bitmap. The target is a custom one rather than a plain into(imageView), so Glide probably doesn't tie it to the view and cancel it on the next load by itself. Holding the reference myself is therefore the direct fix. A holder that never loaded anything has a null target, so I need to check that clear tolerates null. A test should bind one holder to a picture row and then to a picture-less row, let loading settle, and assert the drawable's bitmap is null.